The hand-written view binding classes, such as RadioGroupBinding and the other layout bindings, look up their child views through a helper in a local viewbinding package. They should use the standard lookup from the AndroidX view binding library instead. That removes a duplicate helper the project has to keep in step with the library. Binding behaviour must not change: the same views are found, in the same order, and the same missing ID is reported.

Each binding class has a labelled missingId block. It sets viewId (or id in some bindings) to one ID at a time, calls ViewBindingUtils.findChildViewById(rootView, viewId), casts the result unless it is kept as a plain View, and breaks out as soon as one lookup returns null, so the error names that ID. In RadioGroupBinding the order is radioChoiceFirst, radioChoiceLabel, radioChoiceSecond, then radioChoiceGroup. The local helper sits in a plain viewbinding package. The library's androidx.viewbinding.ViewBindings.findChildViewById probably does the same job, searching under the root and returning null when nothing matches. I should compare it with the local helper before relying on it.

The smallest fix is to swap the import and the call sites and leave the casts, the lookup order and the labelled-break logic alone. I won't rewrite the blocks to use rootView.findViewById directly, because keeping the helper's signature keeps every binding identical to the others. The same swap is needed in ConstraintButtonsBinding, TwoButtonBinding, ListPanelBinding2, ListDialogBinding, WebPanelBinding, and probably other bindings as well. The view binding library also needs to be a build dependency. Once nothing imports ViewBindingUtils, the local class can probably be removed, but I still need to search for other users first. A test should inflate each layout and check that bind returns non-null views. It should also remove one ID and check that the error names the first missing ID in lookup order.